NotificationActivity is hard to read and maintain because its helper calls use short, unclear names such as u_2, d_2, e_2, a_2, b_2 and i_2. Nobody can tell what they do without tracing them: the null checks, the lazy preference store, and the image loading for the notification picture. Those calls should use the standard Kotlin runtime and Glide APIs they correspond to, so the activity reads plainly and can be changed safely. This is part of a wider cleanup across the app. Behaviour must stay the same: binding access, preference reads, ad setup and image loading.

Right now the activity holds its preference store in a field typed d_2. The constructor builds it with a_2.b(e_2.SYNCHRONIZED, new KoinPrefsProvider(this, null, null)). getBinding calls u_2.m("binding") when the binding is null and then throws null. The ad setup checks the two getString results with u_2.d. The notification image goes through b_2.b(this).h.c(this) and a chain of i(), y(strB), e(R.drawable.app_icon) and x(view). None of these names says what it does. From the arguments, I read them as a Kotlin lazy delegate in synchronized mode, the uninitialized-property and not-null checks from Kotlin's Intrinsics, and a Glide request that loads a URL with a placeholder into an ImageView.

My plan is to swap each opaque reference for the library API it matches, rather than wrap them in local helpers. The field becomes kotlin.Lazy and is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The same KoinPrefsProvider stays as the initializer, so getPrefs should still resolve the store once, on first use. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. The Glide chain becomes Glide.with(this) returning a RequestManager, then asDrawable().load(strB).placeholder(R.drawable.app_icon).into(...), still cast to RequestBuilder. I assume with(this) is equivalent to the old retriever lookup; that is probably right, but worth a quick check. A local wrapper would just add another layer of indirection to decode.

There are a few edge cases to keep in mind. getBinding keeps its trailing "throw null" after the Intrinsics call. That is harmless, because throwUninitializedPropertyAccessException always throws. The image load still runs only on the branch where both notification texts are present. The stored "notificationImage" value can be an empty string, since that is the getString default, so the placeholder behaviour matters there. The lazy mode must stay SYNCHRONIZED so the thread-safety of preference access is unchanged.

The same renaming goes on in other classes. HowToDownloadActivity, TrendingVideosObserver and KoinStartupInitializer are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1, KoinApplication and the Koin Logger/Level types. The imports in this file need to match those so the build resolves one Intrinsics and not a leftover alias. Any other file still using u_2 or the x9 types probably needs the same pass.

A test should pin down four things. getBinding throws when the binding is unset and returns it once set. getPrefs hands back the same PreferenceStore instance across calls. With both notification texts stored, the image view gets a Glide request for the stored URL with app_icon as its placeholder. With no network, the ad card path still behaves as before.